The HTTP helper names are confusing. The suspending helper that runs a request and returns its result shares its name with a different blocking helper elsewhere. Callers such as the third-party login should use a name that says what the suspending call does, so that call sites read correctly and the two helpers are not confused.

In ThirdPartyViewModel, the login code reads partitionId up front, then launches in viewModelScope and awaits dispatchResponse(request = { NetManager.run { mobileService.thirdPartyLogin(...) } }). It clears loading before it handles the result. The same name is being moved to the blocking helper used by GiftListUseCase, DecorationViewModel and LiveActivityViewModel, which now return HttpResult directly, without suspending. A suspending caller left on dispatchResponse would then silently pick up the other helper. So I switch this file to withResponseDispatcher and update its import, as QqLoginViewModel and NetNewNobleDataSource do.

The call site passes the lambda as the named argument request. The renamed helper has to keep that parameter name, or this file stops compiling. dispatchResponseOnMain and ifSuccessElse keep their names, so nothing else here changes. The new import sits above the android imports rather than in sorted order, so a formatter may move it. A test should pin down that third-party login still delivers its result, that loading is cleared on both success and failure, and that the partition captured before the request is the one used afterwards.